The video profile CAL presenter no longer builds against the current preference manager and resource resolver. It also loads its error messages with a single-string formatter instead of reading them as an array. It should compile, pass along the stored video tags, and get the same error-type array that the renewal presenter uses.

Today `onYesClicked` reads `videoPrefrenceManager.tags` as a property and hands it to `showVideoTags`. `loadCalIntent` fills `mErrorTypes` by calling `resourceResolver.formatString(R.array.error_type)`. The collaborators now expose plain functions, so I call `getTags()` instead. `RenewalCalPresenterImpl` already calls `getStringArray` for the same array resource, so I do the same. That gives every error message instead of treating an array id as a format string. The same move to function accessors touches the activity: `getLayoutId`, `createViewModel`, `createPresenter`, and `getPresenter()` in `initView`. `networkManager.isEnabled()` in the renewal presenter changes too.

`getTags()` can probably return null. Rather than force a non-null value, I make `showVideoTags` on `VideoProfileCalView` take a nullable list. The activity's override passes that straight to `SampleVideoTagActivity.start`, so I still need to check that it accepts null. A test should pin down three things. First, `onYesClicked` forwards exactly the manager's tags, null included, and then closes the screen. Second, `loadCalIntent` takes its error types from `getStringArray(R.array.error_type)`. Third, it still shows the intent, title and summary.